The four placement-loading cases in AdTaskFunction all build the same BackgroundActionTask and pick their behaviour with a bare integer from 0 to 3. Reading a case tells you nothing about which pending list, request kind or completion step it uses. You have to open the task class and trace its internal dispatch to learn that. That makes it easy to change one placement and break another. I want each placement's loading steps readable where the placement is handled. Observable behaviour must stay the same: the same lists, the same single-load sharing between waiting callers, and the same results.

Today four branches of AdTaskFunction each pull a context and a placement pair out of the argument. They then wrap new BackgroundActionTask(context, first, second, n) in a DeferredSingle with mode 6, where n is 0, 1, 2 or 3. The only thing that separates the branches is that integer, so everything that makes them different lives in one shared class behind a switch. I want that switch opened up so each placement states its own pipeline next to the case that uses it.

My plan is to give each selector value its own private static method and to pass DeferredSingle a lambda typed as EmitterSource that calls it. I'll name them loadBeautySlot, loadModuleSlot, loadThemeSlot and loadFontSlot. I considered keeping the class and only naming the integers as constants. That would still hide the real differences behind a dispatch, and those differences are small and easy to miss. The module slot uses request kind 2 where the others use 1. Each slot has its own notify step: LoadFunctions(17), LoadFunctions(28), LoadHandlers(8) and LoadHandlers(18). Each also has its own QueueFunctions code (0, 2, 4, 6) and its own loader's pendingItems and cachedItems. Side-by-side methods make those differences obvious, even though the methods repeat each other's structure.

Each method keeps the single-load pattern. It adds the emitter to the slot's shared pending list and starts a load only when the list size is at most one. The load builds a ResourceRequest and zips request.load(ctx) with the request itself. It appends the result to the cached list, then zips in the same queue instance so the later steps can reach every waiter and not only the first. After that it runs the notify, the handled compose and the completion step, which gets that same queue, and finally the QueueActions step before it subscribes. Because the lists are per loader, waiters for different placements never share a result. That separation is the property I most need to keep intact.

One edge case needs care. The value passed in goes through Objects.requireNonNull only after the emitter is already in the queue. A null value therefore throws before any load starts and leaves an entry that makes later callers skip starting a load. I'll comment on that ordering where it happens so it is visible. It needs its own look rather than being hidden inside this refactor.

Beyond the new java.util.Objects import, I need to confirm a few things. EmitterSource has to be a single-method interface that DeferredSingle accepts, with the ResultEmitter parameter the methods expect. I also have to check whether anything else still constructs BackgroundActionTask. If nothing does, it can probably go later, but I won't assume that here. The default branch and the other cases stay untouched.

Tests should pin down several things for each of the four cases. Two subscriptions made while a load is pending should trigger exactly one request.load and both receive the result. The emitter should land in the correct loader's pendingItems, and the loaded item in the matching cachedItems. The module placement should issue request kind 2 and the others kind 1. A load for one placement must not complete waiters of another. A test should also check that the pending list is in the expected state after completion, which probably means empty, so a second round starts a fresh load.